The field declarations at the top of ShieldList spell out java.util.Collections in full on every empty default, about two dozen times. That makes the block noisy and inconsistent with the short Map and Set types in the same lines. It also goes against the tidy-up running through the codebase, which drops redundant casts and needless temporaries. I want these defaults written in the ordinary short form so the field list reads cleanly. Behaviour must not change: a ShieldList left unparsed, such as NONE, still has to answer every lookup with its no-entry value.

Right now every lookup table in ShieldList starts out as an empty collection. Each one is written as java.util.Collections.emptyMap() or java.util.Collections.emptySet(). This covers dodgePlans, switches, surfKeys, copies, powerBands, distPins, shieldSteps, hardPins, fireGaps, staticGfs, regimeSwitches, configs and the run of boolean-style sets from closeBreaks to holdFlats. The comment above them explains why these fields are not final: parse assigns them after construction, and untouched instances like NONE keep the empty defaults. That mechanism is fine. Only the spelling is the problem. The fully qualified name sits next to the already-short Map<String, Integer> and Set<String> types, so the lines are long and the block looks inconsistent. I don't see a reason in these lines for qualifying Collections and nothing else.

The fix is to write Collections.emptyMap() and Collections.emptySet() and rely on an import. The file clearly imports Map and Set. I still need to check whether java.util.Collections is imported too, and add it next to them if not. Otherwise the class stops compiling. One alternative is a static import of emptyMap and emptySet. I'd rather not: the bare names read less clearly at field level, and a short qualified call matches how the rest of the project is being tidied. The other files in the same sweep follow that pattern. ReversalTiming drops a redundant (double) cast on Math.min. TickBudget drops casts in the slow-tick comparison. ShotDodgePlanner folds a temporary gain variable into cost *= ... so this file fits the same no-behaviour-change cleanup.

The main risk is a name clash. If the package, or some other import in this file, brings in a different type called Collections, the short name would resolve to it instead of java.util's. The code would then fail to compile or, worse, call something else. I'll check the package and the imports for that before relying on the short form. Generic inference stays the same. emptyMap() and emptySet() still take their type arguments from the declared field types, including the Map<String, double[]> and Map<String, OpponentConfig> fields. The returned objects are the same immutable shared empties as before, so parse still has to replace them rather than mutate them. Nothing about that contract moves.

Nothing else in the class needs touching. The NO_DODGE_PLAN sentinel and the rest of the file stay as they are. Other places in the file may still spell java.util.Collections in full, for example in parse or in the accessors. I'll look, and shorten those too if they exist, so the file is consistent and doesn't carry both forms.

Since this is purely cosmetic, no new test is needed. The existing tests should keep passing unchanged, and the file must compile. The behaviour worth pinning down, if it isn't covered already, is the one the comment promises. A ShieldList that was never parsed, such as NONE, should return the no-entry value from every lookup: NO_DODGE_PLAN for dodgePlan, and false or empty for the set-backed queries. A second check is that a parsed instance still fills its maps as before. Together those show the defaults and the parse assignments behave the same after the rename.